The check that an odometer typed into the main menu's new-vehicle prompt calibrates the vehicle sits among the sign-in tests. It is about vehicle and trip data, not login, so it is hard to find next to the other equipment tests. It also fakes "the menu opened again" by pausing and resuming the same screen, which is not how a driver reaches that prompt. I want the test kept with the trip and vehicle info tests and driven by a real relaunch of the main menu. The assertions stay the same: the offset odometer and the vehicle record both show 150250.

Today StartLoginTest holds theOdometerEnteredInTheMainMenusCheckCalibratesTheVehicle. It signs in with SignedInDriver.signIn() and turns on useOdometerOffset for the company. It marks the ELD as just synced, sets htlECM.odometer to 150000 and sets the units preference to "0". It then seeds the LocalGeneral keys that make the menu ask about a new vehicle: the current unit id and plate, a last calibration time of 0, and a count of 1. To trigger the prompt it calls callActivityOnPause and callActivityOnResume on the same activity through the instrumentation registry. After that it types 150250, taps save and asserts both getOdometerWithOffset() and lastVehicleRecord's "odometerWithOffset".

The test fits badly where it is. Nothing in it is about login. The instrumentation pause and resume stand in for the menu opening again without doing it. TripInfoTest already covers vehicle selection and VINs and already imports LocalGeneral, ParsePersistor and RealmUtil, so that is where this belongs. I keep the setup the same but sign in with LogsSignIn.signIn("demodriver", "demodriver1") and settle with TripSession.settle(300). Those are probably the helpers the neighbouring tests use. SignedInDriver stays in use only for find and tap.

Instead of pausing and resuming, I build a fresh MainMenuActivity with Robolectric's buildActivity(...).setup(). That runs the real create and resume path, as a relaunch would. The catch is the login flag. The sign-in's login event sets pref_logged_in, and a second sign-in in the same test process does not set it again. So I commit pref_logged_in true myself before building the activity, or the new menu may not behave as signed in. I leave a comment saying why. The units preference and the LocalGeneral keys have to be in place before the build, because the prompt is decided on resume. I reuse the HTLService instance taken from the first menu and assume HTLService.getAccess hands back the same service, which still needs a quick check.

For imports, TripInfoTest gains PreferenceManager, HTLService, SignedInDriver and SwitchboardUtilKt. StartLoginTest drops HTLService, LocalGeneral and SwitchboardUtilKt, which only this test used. The test pins down that a typed 150250 against an ECM reading of 150000, on a company using offsets, reaches both the ECM's offset odometer and the stored vehicle record. Checking both catches a save that updates one and not the other. I rename the test slightly so its name says "for a new vehicle".